InfoView2 reads its height, level flag and gender flag from styled attributes using bare numeric indexes into the ConstraintSet and InfoView styleables. If the attribute order in those styleables ever shifts, the view silently reads the wrong values. It should read them by attribute identity instead, matching the other custom views.

Right now obtainStyledAttributes in InfoView2 calls getDimensionPixelSize(4, 0) on the ConstraintSet array and getBoolean(1, true) and getBoolean(0, true) on the InfoView array. Those positions only work because of how the styleable arrays happen to be ordered today. Adding or reordering an attribute, or a different ConstraintSet definition in a library update, could remap index 4 to some other attribute without any compile error. Then defaultHeight, mNeedLevel and mNeedGender would quietly take unrelated values. I'll switch to the generated constants ConstraintSet_android_layout_height, InfoView_needLevel and InfoView_needGender. They track the real positions automatically, and a missing attribute becomes a build failure.

The defaults stay as they are: 0 for the height and true for both flags. The same magic-index pattern appears in InfoView, BiaoQianView, LevelView and AvatarView (which also reads index 3 as width), so I'll fix those too and probably grep for any other literal indexes. A good test inflates InfoView2 with an explicit layout_height and needLevel false, then checks that defaultHeight and mNeedLevel pick them up.